The remote-support code uses mismatched names across the support screen, its details view, the tunnel tasks and the update helpers, which makes it hard to follow and keep in step. The support screen should use the same consistent names as the rest of the support code.

Right now SupportActivity builds a SupportDetailsView and, before the first refresh runs, fills it straight away by passing the result of SupportManager.instance.getStatus to setLiveDetails. It also exposes a public DEFAULT_MODE constant set to 0. The wider cleanup moves the support classes into one package and aligns their names. It also makes file helpers use readText and writeText and makes UpdateManager members visible as plain Java fields and statics. As part of that, the details view now calls its status-applying method applyDetails. So this activity has to call it by that name, or it stops compiling. I am also renaming DEFAULT_MODE to DEFAULT_ID, keeping its value 0.

I am only renaming here, not changing behaviour. The status is still applied before the dialog opens, and the refresh is still posted on resume. The SupportDialogClickListener usage stays the same: 0 for End Session, 1 for Close. Every reference to DEFAULT_MODE elsewhere still needs a look and an update, because a public constant can have callers outside this file. A check should confirm that the activity builds against the renamed view method. It should also confirm that the dialog shows the current status at once and that End Session still ends the session and finishes the activity.